The composable lambdas that render section labels and headers call the composer through opaque short names. `x()` checks whether composition may be skipped, and `L()` skips to the end of the group. Anyone reading or maintaining these branches has to guess what each call means. The same applies to the comments, which describe the skip rule in terms of those letters. I want these lambdas to use the composer's real, descriptive member names, matching the surrounding composable code. Rendering and skip behaviour must stay exactly as they are, so the code reads clearly without changing what appears on screen.

Today `ComposableSectionLambda.invoke` switches on `kind`, and every branch opens with the same guard. If `changed and 17` equals 16 and the cast `(composer as r_2).x()` returns true, it calls `composer.L()` and emits nothing. Otherwise it emits text or a header. Kinds 0, 1, 4, 5 and the `else` branch use `i3_2.b` with string resources such as `common_cancel`, `common_save`, `insights_no_data_title` and `insights_log_default_body`. Kind 3, and probably kind 2, reads typography via `k(O3_2.a)`. The branch comment even spells the rule out with `x()` and `L()`, which says nothing about intent.

The need is readability. The guard is the standard Compose skip check: the composer reports whether it is skipping, and if so the lambda skips to the group end. The sibling files make this mapping explicit. In `MainActivityContentLambda`, `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`, and `ActionButtonContent` and `ScreenContent` do the same in Kotlin with the `skipping` property. I follow that mapping here, so `x()` becomes the `skipping` property read and `L()` becomes `skipToGroupEnd()`. The leading comment changes so it states the rule in those terms.

One option would be to keep the short names and only add comments. That leaves call sites opaque and inconsistent with the files being renamed alongside. Another option is to extract the repeated guard into a helper. That is tempting given seven identical copies, but it changes structure beyond a rename, and keeping each branch's guard inline keeps them symmetric with `ActionButtonContent`. I leave the other short names alone: `i3_2.b`, `F3.a.e0`, `k`, `O3_2.a`, and `r_2`/`n_2` themselves. Their meaning isn't pinned down by what I'm changing, and renaming them is separate work.

Edge cases are about preserving semantics exactly. The mask stays 17 and the comparison stays `== 16`. The `&&` still short-circuits, so `skipping` is only read when the mask matches, just as `x()` was. The smart cast from `(composer as r_2)` still lets the following `composer.skipToGroupEnd()` resolve on `r_2`. The `else` branch still covers kind 6 and unknown kinds. This only compiles if `r_2` really exposes `skipping` and `skipToGroupEnd()`. I need to check the composer class and any other callers of `x()`/`L()` in files not yet updated so nothing is left referencing removed names.

For tests, I'd drive each `kind` with `changed` values where `changed and 17` is 16 and where it isn't, using a composer whose skipping state can be toggled. The test should assert that `skipToGroupEnd()` runs and no text is emitted only when both conditions hold. In every other case the expected resource text or header should render. It should also pin down that kinds 1 and 5 produce the same `common_save` label, and that an out-of-range kind falls through to the default body.